Other code, such as a helper or listener that works with the business home screen, needs to read and update the fragment's current page number, the selected news ID and the comment being acted on. Today these are private to BusinessHomeFragment, so that code cannot reach them.

In BusinessHomeFragment, currentPage, newsID and comment are private vars. The fragment uses them to track paging, the news item in focus and the comment being handled. Other pieces that now work alongside this fragment need to read or set these values directly. The lightest fix is to drop the private modifier on those three properties so Kotlin exposes them as public properties. The other option is to add dedicated getter and setter functions or to pass the values through callbacks. That adds surface for no gain, since Kotlin properties already give accessors.

I keep the change narrow. pageNews24h, shop, newsItem, tabInfo and positionSelected stay private, because no outside caller needs them. Nothing in how the fragment itself uses these fields changes. I still need to check the callers in the other changed files, so that they respect paging. An outside write to currentPage while loading is in progress could leave the page out of step. A test should check that outside reads see the fragment's live values and that setting them changes the next load request.